The audio summary screen does not work against the app's real dependencies. It cannot reliably connect to the playback service, and tapping the information action does not log "preview_to_purchase" through the reader activity's tracking service. Both must work before returning to the previous screen.

Today the screen builds its MediaController from a `sessionToken` property on `AudioSummaryViewModel`. It logs the purchase intent by passing `activity.getTrackingService()` to a free `insiderLog` helper. The view model is being moved onto the real `UserPreferences` and `ItemLibraryRepository` types. Its imports now include `Context`, `ComponentName` and `SessionToken`. So the token has to be created from a `Context` that points at the playback service component. I don't want the view model to hold a `Context` that would outlive the screen. Instead I'll make `sessionToken` a function that takes the context. `LifecycleStartEffect` already has that context, and it builds and releases the controller on start and stop anyway.

For tracking, I'll call `insiderLog` as an extension on `ReaderActivity.trackingService`. I still need to confirm that the property and the extension exist with those names. The safe cast stays in place, so a host that is not a `ReaderActivity` still does nothing. I also need to import `R` for resources this file refers to. Tests should check two things. First, the controller connects using the context-built token. Second, the information click logs "preview_to_purchase" once before the back press is dispatched.